The record dialogs and list screens toggle between their list and their empty view by passing each view to static helpers on `ViewUtils2`. The calls are wordy, and the style is out of step with the Kotlin extension style used elsewhere. The wheel record dialog should read idiomatically, with each view showing or hiding itself. It should behave exactly as it does now: the tips stay visible, and the list and empty view swap in the same cases.

Today `AIWheelRecordDialogView` makes `binding.tips` visible in `initRecyclerView`. In `showEmptyState` it hides `recordRecyclerView` and shows `emptyView`. When a first page arrives, after `setNewItem` it does the reverse. Every one of these goes through `ViewUtils2.setVisible`/`setGone`. The dialog's behaviour is fine; only the call form is awkward. I plan to call the view-level `setVisible()`/`setGone()` extensions from the `app.json` package directly on each view. For this file I import only those two functions and drop the `ViewUtils2` import.

I am not creating a new helper here. The same conversion is being done in the other dialogs and activities, such as `OhShitDialogView`, `DebrisDialogView`, `PKSearchDialog` and `IncomeDetailActivity`, so this file should follow the same pattern. Each call has to keep its target and direction exactly; swapping which view is hidden would break the empty-state logic. The paths that do not reach these calls stay as they are. The `setItem` branch for later pages still just appends, and `showEmptyState` is still called only when `adapter?.itemCount == 0`. I still need to check that the extensions set the same visibility values as the old helpers, most likely `VISIBLE` and `GONE`. A test should check three things. On open, tips are visible. With an empty first response, the list is gone and the empty view is visible. With a non-empty first response, the opposite holds.